In the LinkedIn URL validation of the edit social profiles screen, the leftover text after the matched URL prefix sits in a variable called `str2`, which says nothing about its contents. Give it a name that describes what it holds, so the validation logic reads clearly. Behaviour must not change.

The LinkedIn check runs a regex against `cleanUrl` and takes the matched prefix as `urlText`. When that prefix is non-empty, it takes the substring of `cleanUrl` after the prefix, splits it on "/", and uses the first piece as `linkedinName`. If that name is empty, it sets the error text on `tvLinkedinError` and applies the error stroke to `llLinkedinUsername`. The intermediate substring is stored in `str2`, which looks like a scratch name and makes readers work out what it holds. It is really the profile path that follows the URL prefix, so `profilePath` is a clearer name.

This is only a local rename inside one block. The null-safe substring, the empty-string fallback and the split on "/" all stay exactly as they are, so edge cases such as a null `cleanUrl` or a trailing slash behave as before. No other references should need updating, but a quick search for `str2` nearby is worth doing. Existing tests of LinkedIn URL validation, if any, should pass unchanged. There is nothing new to pin down.